The taxi search store params no longer match the renamed TaxiSearchState fields and no longer infer the store's type parameters cleanly, so the taxi search screen does not build. The initial state needs to be built with the current field names so the feature compiles and starts with the same defaults.

Right now taxiSearchStoreParams builds its fallback TaxiSearchState with taxiClasses and loading. The state has been reshaped: the update code now copies operation, informant and isShowErrors. I rename the initial-state arguments to match. I map taxiClasses to classes. Where loading = false was set, I now set isShowErrors = false, and that is still the starting value. The other defaults stay as they are: count 1, sum 5000L, nds 1000.0, no date, no errors, and the first supported taxi selected. The start effects, beginning with GetServiceInfo, also stay the same.

I also give StoreParams explicit type arguments: TaxiSearchState, TaxiSearchMsg and TaxiSearchEffect. The lambda-heavy Start block probably no longer lets the compiler work out the message type from the effect handler. Naming them here is simpler than annotating the return type. Elsewhere FeatureParams now takes storeParams instead of initialParams, so the call sites that build the feature probably still need a look. A test should check the initial state: one class, taken from the head of getSupportedTaxi, and isShowErrors false.